In the MP edit menu, each party branch builds a brand-new MP object and then overwrites it at once with the MP taken from that party's list. The throwaway object does nothing, and it makes the code look as if edits go to a copy rather than to the stored MP. I want the four branches tidied so it is obvious that edits go straight to the list entry, with no change in behaviour.

In the edit routine, after choice is read from getIntInput, each getGroupId branch (1 to 4) declares temp and assigns it a fresh MPConservative, MPLiberalDemocrat, MPLabour or MPGreenParty. The next statement then replaces it with the entry from listConservative, listLiberal, listLabour or listGreenParty at getSelectedMP(). So the new object is never used. The Conservative branch even has a comment explaining that it is discarded. The setters called through temp already change the list entry, because temp is a reference to the stored MP. The only effects of the current form are a wasted constructor call and a misleading read.

I'll fold each pair into one declaration that is initialised straight from the list get. That keeps the four branches parallel. I'll rewrite the Conservative comment so it no longer talks about a discarded object, and I'll leave the other three comments as they are since they already describe the aliasing. One edge case: if any of these constructors has side effects, such as counters or printing, dropping the call would change behaviour, so I still need to check those classes. Out-of-range indexes behave the same as before, because the get call itself is unchanged. A test should edit an MP in each group and confirm that the list entry itself now holds the new values.